In the tablet similar-content view's adapter, onCreateViewHolder and getItemCount each store a result in a local variable only to return it on the next line. That adds noise and trips static-analysis warnings. Both methods should return the value directly, with no change in behavior.

In the adapter inside TabletSimilarContentView, onCreateViewHolder builds a ContentRowView, wraps it in a SimilarRowAdapter.SimilarRowViewHolder, assigns that to holder and returns it. getItemCount computes length / 2 + (length % 2) into count and returns it. Neither local is used for anything else, so both are the classic "immediately returned variable" pattern that linters flag. Inlining the expressions into the return statements gives the same behavior.

The arithmetic stays exactly as it is, and the comment above it (five items give 3 rows) still describes it correctly. Odd lengths still round up, and zero items still gives zero rows. I'm not restructuring anything else, such as using a ceiling helper, because the goal is a cleanup with no effect on behavior. The same pattern probably appears in sibling classes, such as other BaseSimilarContentView subclasses, and those need checking. No new test is needed, but any existing row-count test should still pass unchanged.